When a saved game records level 21 of scenario 1 (every level of the first scenario finished), pressing Play on the main menu should behave like a fresh arrival at scenario 2. It should show scenario 2's chapter intro (the headband screen) and then start level 2-1. It should not skip the intro or misroute the player.

Existing tests cover the in-game path. After a win on the last level of a scenario, Next leads to 2-1, or to the level grid after scenario 2. The save-load path is not pinned down. When the game starts with "AL" at 21 and "AP" at 1, Play has to see that level 21 is past the end of scenario 1 and treat it as entry into scenario 2. The menu handling probably needs a look, because it may load level index 21 directly or skip the intro state.

I want Play to go through eGameState.HEADBAND first, the same way the in-game transition does, rather than jumping straight to Game. The test starts MainActivity with every scenario-1 level completed and taps Play. It asserts the state is HEADBAND, then taps through the intro. Finally it asserts the engine's scene is Game.get() and that mLevelTextUp reads "2-1".